The shop screen loads its two logo images through an unclear call, `d.a.a.b.w(this)`, whose purpose can't be seen at the call site. Those loads should go through the image library's normal entry point, as other screens are being moved to. Readers should be able to tell what library and lifecycle owner are used.

When the store info arrives, the screen casts the result to MallStoreInfoBean and loads `shopInfo.logoUrl` into both `iv_logo` and `iv_logo_min`. It then fills the follow count and the shop name. Both loads take their request manager from `d.a.a.b.w(this)`. That name says nothing about what it returns or how it ties to the activity's lifecycle. The same kind of opaque helper shows up in LogoutFragment and MineFragment as `d.a.a.b.v(this)`. Those fragments are moving to `com.bumptech.glide.Glide.with(this)`, so I'll do the same here and keep the calls consistent.

I'm using the fully qualified `com.bumptech.glide.Glide.with(this)` inline, as the sibling fragments do, rather than adding an import. That keeps the edit confined to the two call sites. `ImageLoader.loadUrl` keeps its argument order and its targets. Both logos still get the same URL, so the full and compact headers still match. `this` is the activity, so Glide scopes the requests to it. I should check that `ImageLoader.loadUrl` takes a Glide request manager, since the other files pass `Glide.with(...)` into its loaders. A quick test would open a shop and check that both logo views show the same image.